The parcel-reading code in the location creators is hard to follow. In LocationRequestInternalCreator, createFromParcel names its parcel p1. The value marking where the object ends is called startPosition, and a comment has to warn that it is really the end. Each field's header int is called position. Sibling creators have the same problem with names like paramParcel, parcelPointer and paramInt. I want these readers renamed so each name says what the value is. That way nobody needs a comment to undo a misleading name, and the files read alike. Parsing behaviour must stay exactly the same.

Today createFromParcel in LocationRequestInternalCreator gets an end offset from c.c.a.b.c.a_2.a0 and loops while the parcel's dataPosition is below it. Each pass reads an int header, switches on its low 16 bits to pick field 1, 5, 6, 7, 8, 9 or 10, and skips unknown ids through Y. After the loop it calls B with the offset and builds a zzbd. The logic is fine. The trouble is naming. The offset is called startPosition, and a comment admits that it is where the object ends. The header int is called position, although it is a tag and not a position. The parcel is p1.

The fix is a pure rename. The parcel becomes parcel, startPosition becomes endPosition, and position becomes header. Once the variable is called endPosition, the comment that apologises for the old name can shrink to just saying that fields are read until the cursor reaches endPosition. I leave the other comments alone, since they still describe the code correctly: the low 16 bits, skipping unknown ids, the single call to B at the end, and the default for field 5. I also leave the a_2 helper names alone. Renaming those would touch every caller across the project, which is far more than this needs. What they are called is a separate question from how the reader is written.

The same confusion shows up in other creators, so I apply the same vocabulary there. LocationUpdateRequestCreator gets parcel, endPosition and header. The ParcelHelper-based creators, LocationRequestInternalCreator2 and LocationRequestUpdateDataCreator, get parcel and endPosition, and their newArray parameter becomes size. In LocationRequestInternalCreator2, localList becomes identities. I keep their header variable as i for now. PolylineDelegateProxy has the same paramX and localParcelN style, so I tidy it too, naming the reply parcel reply.

Since nothing about control flow, defaults, field ids or constructor argument order changes, a test should confirm that behaviour is unchanged. Write a parcel with a mix of known and unknown field ids, in any order, and check that createFromParcel returns a zzbd with the same values. Absent fields should keep their defaults, with field 5 falling back to zzbd.i. The read should end with the cursor at endPosition.